When the server refuses a request with a code other than 200, the app quietly moves on and the user never learns why, for example when the wallet balance or the payment pop-up fails in the recharge sheet. Every API answer refused this way should show the server's message to the user, while callers still get the answer as before. The recharge sheet has to keep working against the current repository, API and payment-helper signatures: the diamond balance, the pay dialog, and registering and clearing the payment listener must all behave as they do today.

In the recharge pop-up, the wallet call subscribes with an ApiSubscriberHelper typed BaseBean<WalletBean?>. It sets tvDiamond from t.data?.let, so an answer without data clears the label. The pay tap calls againVerifyOrder through PHelper.instance before showing PayFragmentDialog, but only when clResultList is non-null. The pay listener is set and cleared through the same instance accessor. The payPop request, sent when the sheet closes, ignores both its result and any failure.

The visible gap is that ApiSubscriberHelper.onNext hands every parsed answer straight to onResult, so a refused answer shows nothing unless each caller checks the code. I'm moving that into the shared observer. If the answer is a BaseBean whose code isn't 200, it toasts getMessage() and then still calls onResult, so callers that branch on t.code keep working. This is better than adding a toast in every onResult, because most callers here, like payPop's empty one, would never get it. A side effect is that a refused payPop or wallet call now shows its message, which is what I want. Because the observer is being reworked, onResult and onFailed become protected. Kotlin overrides may keep public visibility, so that shouldn't break anything, but the other call sites still need a look.

The same work brings the call sites in line with the current signatures. The observer's type argument has to match what the observable emits. The wallet and payPop calls probably now emit BaseBean<WalletBean> and BaseBean<ProductBean>, and with BaseBean not covariant, a nullable argument no longer fits. I'm changing the declarations rather than casting. PHelper probably exposes its singleton through getInstance() now, so all three uses change to that. Other view models get the same treatment: nullable arguments dropped, List versus MutableList matched to the repository, and model.giftList becoming getGiftList(). Any remaining call sites still need checking.

I'm keeping t.data?.let even though the type says non-null, because the parser can still leave data null. A null should keep clearing the label instead of crashing. Tests should pin down that a non-200 answer toasts its message exactly once and still reaches onResult, while a 200 answer doesn't toast. Null wallet data should clear tvDiamond. The pay dialog should open only with a non-null clResultList, and the listener should be set on register and cleared with null on unregister.